Several methods in CustomDistributionCreator put a value into a local variable only to return it or copy it into a field on the next line. These leftovers add noise and trip static-analysis warnings. Tidy them up without changing any behaviour, as part of a small cleanup pass.

In CustomDistributionCreator, the method that resolves the distribution artifact first checks whether the results are empty and throws NoSuchDistributionException if they are. It then stores results.get(0).getArtifact() in distroArtifact and returns it straight away. The "mvn:http://" branch of the URI handling does something similar: it takes uri.substring(4, repoDelimIntex), stores it in repoUrl, and then assigns repoUrl to dedicatedRepository. Neither temporary is used anywhere else, so I can return the expression directly and assign the substring directly to dedicatedRepository.

The order of evaluation stays the same. The empty-results guard still runs before get(0), and dedicatedRepository is still set before uri is rewritten using the same repoDelimIntex. Nothing else in this file has to change, and ArtifactArchiveUtil is getting the same kind of cleanup. I don't need new tests. The existing tests for artifact lookup and for URIs with an embedded repository should keep passing unchanged.